In Login, if I tap a franchise, close its confirmation with the X, and then tap a franchise again, the "are you sure" confirmation does not come back. The same ConfirmTeam layer is meant to be reused for every pick, but after the first close it is left empty and cannot be shown a second time. Closing the confirm should only hide it, so any number of later picks can open it again.

At the moment, LiberarMemoria.start waits for the view's running animation (start offset plus duration) and then calls release with removeChildren set to true. That walks the whole tree, drops the drawables, and calls removeAllViews on every ViewGroup except AdapterViews. The assumption was that a layer removed this way is gone for good. Login's ConfirmTeam does not fit that assumption: it is a single layer that gets shown again on the next franchise pick. Once its children are stripped, the later pick has nothing left to display, so the confirmation text never shows up. One fix would be to keep the removing behaviour and have Login inflate a new ConfirmTeam every time. I prefer to stop start from emptying the tree, since any layer might be reused and the memory being saved is mostly the drawables anyway.

The plan is to point the delayed call at unbindDrawablesSingle, which already recurses through children and releases drawables without touching the structure. The private release helper and its boolean then have no purpose, and the AdapterView special case and import go with it because nothing calls removeAllViews any more. The javadoc on start also has to change so it no longer promises to empty ViewGroups. Releasing drawables could still leave a reused layer's images blank, so I probably need to check whether ConfirmTeam sets its images again when it is shown. A test should tap a franchise, close the confirm with the X, tap again, and assert that the "estas_seguro" text is on screen.